CollectionTermsPage toggles its web view and its no-network view with bare integers (8 and 0) passed to setVisibility. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with behavior left exactly as it is.

In applyNoNetworkVisibility, when both noNetworkView and webView are non-null, a true flag hides the web view with 8 and shows the no-network view with 0. A false flag does the reverse. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It does make clear that the hidden view is GONE and not INVISIBLE. The file needs an import for android.view.View. I keep the null guard and the early return in the visible branch as they are.

The same cleanup is probably worth doing wherever raw visibility or intent-flag numbers appear. MainUI still passes 8 to setContextualMenuVisible, which needs a look. A test should check that a true flag leaves webView GONE and noNetworkView VISIBLE, that a false flag gives the opposite, and that a null view means nothing is touched.